Several Robolectric test classes that talk to the local stub server each carry an identical copy of the same setup and teardown. That setup starts the server on a free port and points the "app.base.url" system property at it. The teardown stops the server and clears the property. This duplication makes it easy for one test class to drift, for example by forgetting to clear the property. Server lifecycle handling should live in one shared, reusable place. Test classes should opt into it with a single declaration, and their behaviour should stay the same.

Right now VideoListActivityTest, DrawSignedActivityTest and RetrofitClientTest each hold a private AppServer field. Each has a @Before that calls AppServer.start(0) and sets "app.base.url" to server.baseUrl(). Each has an @After that calls server.stop() and clears the property. The test bodies reach the server directly, for stop(), baseUrl(), getUploads() and getWorks(). The logic is copied three times, so any change to the lifecycle has to be made everywhere.

I'll move that lifecycle into a JUnit ExternalResource in the stubserver package. Its before() starts the server and sets the property, and its after() stops it and clears the property, the same as the current methods. It exposes the running instance through a server() accessor. A rule fits better than a shared base class: the tests already have their own structure, and DrawSignedActivityTest keeps extra state like its activity field. Composition keeps each class independent. Each test class drops its @Before/@After and its org.junit.After/Before imports. It declares a public final @Rule field and imports org.junit.Rule. Every direct server reference becomes serverRule.server().

One edge case: some tests call stop() in the middle of the test to simulate a failed request. The rule's after() then calls stop() a second time. The old teardown did the same, so that behaviour doesn't change, but stop() probably needs to stay idempotent. No new assertions are needed. The existing tests passing unchanged, including the stopped-server error paths and the baseUrl-derived URL checks, confirms the rule is wired correctly.